The log tags in the story code are meaningless strings like "gere", "ddsds" and "dsddsdssd". The `pass_story` and `java_sc` parameter names (`url`, `thumbnail`, `data`, `extra`, `pos`) also don't match what the values really are. That makes logcat hard to filter and callers easy to misread. Tags should name their source, and parameters should describe their values.

In frag_story, both `pass_data_story` overloads log the profile name under the tag "gere". That tells nobody where the line comes from or how to filter for it. The bridge in `java_sc` has the same problem: "ddsds" for web_null and error_login, and "dsddsdssd" in `login`. Worse, the interface declares the story callbacks as `(image_url, image_id, thumbnail_url, area)`. The fragment actually treats them as a profile id, a profile image, a profile name and a content image. So the declared names mislead anyone wiring up a new JS call.

I'll tag each log with the method or class it belongs to, "pass_data_story" in the fragment and "java_sc" or "login" in the bridge. I'll rename the interface and bridge parameters to `id_profile`, `profile_img`, `profile_name` and `content_img`. The int arguments become `from_where_check`, `stop_reason` and `check_code`. I'm changing names only: the strings, the argument order and the main-looper posting stay as they are. There's nothing new to test beyond confirming it still builds and the story list still fills.